The ordering flow has no tests from the item screen onward: basket, order details, checkout, verification and status. A new test class for jobs 8 to 13 needs to reach a shop's catalog the same way the city-shops tests already do, without copying their navigation helpers.

CityShopsCatalogTest already has the navigation I need. kolonakiShops() walks from the cities list through areas to the Kolonaki shop list. catalogOf(shops, row) clicks a shop row and asserts that the next activity is a Catalog. menu(catalog) returns the ExpandableListView under android.R.id.list. All three are private static, so the new OrderingTest in the same package cannot call them. I could copy them into the new class, but then two copies of the route to Kolonaki would drift apart. A shared helper class would mean moving working code for no gain.

So I'm relaxing those three methods to package-private static. Nothing else in the file changes. cities() and list stay as they are for now, and list probably already comes from Phone. A test that reaches a catalog through catalogOf(kolonakiShops(), row) gets the instanceof Catalog check for free. Alongside this, Phone gains a shared lastSmsCode, taken over from ServerApiTest, and a few extra idle frames at startup. The new tests then cover basket and checkout up to verification and status.